When a door station calls while the app is in the background (the user has switched to another app and the launcher is in front), nothing tells the user about the call. The call only becomes visible as the video screen when the app is already in front. What I want is for a background call to be pushed as a notification, with the station's name and "呼叫" as the text (for example "北门呼叫"). That way residents who are not looking at the app still learn that someone is at the door and can answer.

Today a door station's call, raised after the main screen has signed the intercom in, opens EntranceVideoActivity. The existing tests pin down that it opens once, however often the intercom was signed in, and that its open-door button opens the station's door. I need to look at how the incoming-call handling decides what to do. It probably starts the video screen unconditionally, or relies on a foreground screen being there. Either way, with another app in front the user gets no visible prompt.

My plan is to check at the time of the call whether our app is in the foreground, by reading the top activity of the running tasks from ActivityManager. When it is not ours, I post a notification through NotificationManager whose content text is the station name followed by "呼叫". The station name comes from the device list the server returns, which is where "北门" is tied to serial SN-0103. Using the running-tasks check rather than a per-activity lifecycle flag fits how Robolectric lets me fake a foreground launcher. It also keeps the decision at the single point where the call arrives. The call handler needs a Context that outlives the activities, such as the Application. A notification channel may be needed on newer API levels, and I still need to look at the target SDK. The notification should probably carry an intent that opens the video screen when tapped.

The test signs in, sets up MainActivity, and settles. It then makes the launcher's task the only running task and raises a doorcall for SN-0103. The assertion is that the first posted notification's content text is exactly "北门呼叫". The foreground-case tests stay as they are, so the existing behaviour stays covered.